The config adapter's accessors are being consolidated. Call sites across the app, this fragment's offer flags among them, still use the old feature-flag lookup. Each should read its flag through the adapter's unified boolean accessor, so every config read goes through one consistent interface.

In FlexOfferFragment, two spots read feature flags through `AppContext.getConfigAdapter().isFeatureEnabled(...)`. `bindRideFlags` checks `highlight_long_rides_enabled` to decide whether a long offer is highlighted. The ETA-binding code checks `pickup_eta_enabled` before it uses `offer.getPickupEtaTs()`. The adapter is moving to a uniform set of accessors. Boolean flags go through `getBooleanFlag`, strings through `getResString`, and preference-backed values such as driver id, login state and city config storage now sit on the adapter too. So this fragment has to follow.

The fix is a mechanical rename at each call site. I keep the surrounding logic as it is: long rides are still gated on the flag and `offer.isLongRide()`, and the pickup-ETA null check is unchanged. I'm not adding a local wrapper, because the goal is one adapter API. Other callers, such as CallRiderController, MapDialogController, StopPoint and the string and preference users, change alongside this. I still need to check that `getBooleanFlag` gives the same result as the old call when a flag is missing. A test should pin down that highlighting and the pickup-ETA label both follow the flag's on and off values.